Several Java classes, among them UploadPhotoTask, assign `Unit unit = Unit.INSTANCE;` to a local that is never read, and import kotlin.Unit only for that. This is noise that misleads readers and may draw unused-variable warnings. The unused locals and imports should go, with behavior unchanged.

In UploadPhotoTask, both the image branch and the json branch build an InferenceResult, set bytes or status on it, then assign Unit.INSTANCE to a local (`unit` and `unit2`) right before `setResult(inferenceResult)`. Nothing reads these locals. Reading Unit.INSTANCE probably only returns a singleton with no side effects, so dropping the assignments should leave control flow and results as they are. Once they are gone, the kotlin.Unit import has no user in this file and goes too. Other kotlin imports such as ByteStreamsKt, Ref and Charsets stay, since other code in the file still uses them.

The same pattern appears in DownloadObroRioTask, WaitScreenController and CoreTexturesRepo, so I am cleaning those in the same pass to keep things consistent. I will not touch other Unit-returning code, only the dead assignments. No new test is needed, but the existing upload and download paths should still set a result with bytes for images and with status for json.